In NinePatchSprite, both draw paths (the fixed-function one and the shader one) divide snapshot.count by MAX_SINGLE_DRAW_COUNT into a local named just `l`. The next loop compares `i < l`, and in many fonts that reads almost like `i < 1`. That misleads anyone reviewing the batching logic. I'd like the local to have a name that says what it holds: the number of full batches. Rendering behaviour must not change.

Each of the two draw blocks computes `final int l = snapshot.count / MAX_SINGLE_DRAW_COUNT`, then loops `i` from 0 while `i < l`. Each pass sets vertex and texcoord pointers at a byte offset of `i * MAX_SINGLE_DRAW_COUNT * 4 * 2 * Float.SIZE / 8` and draws one whole batch. After the loop, `i` is probably reused to handle the remainder. So `l` is the count of complete batches. The one-letter name is easy to misread as the digit one, and that matters in a loop bound, where `i < l` and `i < 1` mean very different things.

I'll rename the local to `batch_count` in both blocks. Each block declares its own copy, and each loop uses its own, so the fixed-function path and the shader path both need the change. I'm keeping the local and just renaming it, rather than putting the division into the loop condition. The variable is `final` and computed once, and inlining it would mean repeating the division on every comparison. I'll also leave `i` declared outside the loop, because the code after the loop probably still reads it for the remainder draw. I'll check that before touching anything else.

This is only a rename, so the arithmetic, offsets and draw calls stay exactly as they are. There's nothing new to test. Existing rendering of nine-patch sprites should look the same as before. The edge worth confirming is a count below MAX_SINGLE_DRAW_COUNT, where `batch_count` is zero, the loop is skipped, and only the remainder draws.